The anime detail screen works, but its code is hard to read and maintain. The Firestore document for a series is held in a variable named as if it were a movie. Several other locals have one-letter or generic names, and a parameter is capitalised like a type. There are needless temporary copies and fully qualified constant references. I want these names and expressions cleaned up so the next person can follow the loading, season and server-list code easily. Nothing the user sees should change: same text, badges, ratings, view counts, seasons and episode server lists.

In the detail activity, the Firestore callback puts `document.data` into a local called `pelicula`. It then reads every field of the anime series through that name: NOMBRE, DETALLE, IMG, IMAGEN, IMAGEN2, FECHAR, CATEGORIA, ESTADOSERIE, OBSERVACION, CALIFICACION, VISTAS, CATEGORIAS and TEMPORADAS. The name says "movie", but the object is the raw field map of a series. Other spots have the same kind of noise. The category loop runs over a local called `list`. The four server loops build each `O_Pelicula_Servidor` into a variable named `s`. The JSON episode parser also uses `s` for the description. `DownloadImage` takes a parameter written `ImageUrl`. The expand toggle and the span's click handler write `Int.Companion.MAX_VALUE`, which is the long way to say `Int.MAX_VALUE`.

My plan is to rename in place and leave the logic alone. The field map becomes `datos`, a neutral name for "the data", so it no longer suggests a movie. `list` becomes `listaCategorias`, each `s` in the server loops becomes `servidor`, and the parameter becomes `imageUrl`. I'm keeping the Spanish naming because the rest of the class uses it. Switching languages halfway through would make reading worse. I'm also not pulling the four nearly identical server loops into a helper, even though the code invites it. That would be a structural change, and this pass is only about clarity.

Two temporary variables can go. In the paging method, `finalTemporada` is only a copy of `temporada`, used in `secondaryTitle` and `season` inside the query callback. The copy only makes sense if `temporada` can be reassigned before the callback runs. Before I remove it, I need to confirm that `temporada` is a parameter or a `val` in that method. If it turns out to be a `var` that changes later, dropping the copy would change which season ends up on each episode. The second one is in the JSON parser, where `val id = jsonObject.getString("idcapitulo")` is declared only to be assigned to `serverObj.id`. Calling it inline does the same lookup, and it already ran once per server entry before.

One rename needs care. In the JSON parser, the description local becomes `detalle`. The class, or some enclosing scope, already has a `detalle` that the Firestore path assigns from DETALLE, so the new local shadows it inside that block. I have to check that nothing later in the block means to read the outer `detalle`. If something does, I should pick another name.

The behaviour to keep is easy to list. A "null" description still turns into an empty string, and an ESTADOSERIE of "E" still shows the green emission badge. OBSERVACION only shows when it is non-null and non-empty. The rating and the K/M view-count formatting stay as they are, and TEMPORADAS still drives both the season count and the spinner. The maxLines toggle still switches between 4 and the maximum value, and the button text "Ver mass..." stays exactly as it is. No other files should need changes, because the renamed items are all private members or locals.

A test should prove that nothing changed. With a fixed Firestore document, the title, date, category, description, badge, rating text and view text should come out exactly as they do now. A season page should give each episode the selected season in both `season` and `secondaryTitle`. Every server should carry the episode's document id or `idcapitulo`. A JSON entry whose detalle is "null" should produce an empty description. Tapping the "see more" control twice should return `maxLines` to 4.